Turning the weather on when no place has been set should just work. The launcher should take the device's own location, ask for the location permission if it does not yet have it, name the spot through reverse geocoding (for example "Paris") and show the current conditions in the home header. Today this path goes through the Play Services location and settings clients, so it depends on those services being present and is hard to exercise in tests. The wanted result is a platform-only path that an owner can rely on, with a test covering it end to end.

Right now `fetchCurrentLocation` gets a fused location client from `LocationServices` for the activity in the weak reference. It builds a `LocationRequest` with balanced power accuracy and a single update, then checks it with the settings client. A missing activity is treated as a failed settings check. Only when that check passes does it wait up to 16 seconds for `awaitCurrentLocation`, and according to the existing comment it falls back to the last known location after that. Separately, `lookupAddress` builds a new `Geocoder` on every call where `Geocoder.isPresent()` holds. That leaves a test no stable object to prepare a reverse-geocoding answer on.

I want to drop the Play Services dependency on this path and use the platform `LocationManager`. The settings check turns into a plain `isLocationEnabled`. Permission goes through `permissionManager.requestPermission` with the coarse location permission, returning null if it is not granted. The current location comes from `getCurrentLocation` on the network provider, wrapped in a cancellable coroutine so that the 16-second `withTimeoutOrNull` cancels the underlying request through a `CancellationSignal`. Otherwise a late callback could resume a continuation that is already gone. I am keeping the existing last-known fallback after the timeout. `getCurrentLocation` with an executor is a newer platform API, so the minimum SDK still needs a look. I am also making the geocoder a single property on the manager so `lookupAddress` reuses it and a test can reach it.

Edge cases: the permission prompt may end up on the settings activity or on the home activity, depending on which one the permission manager holds. The test should accept either, answer with the request code the permission manager uses, and grant the permission. The current-location callback may never arrive under the test framework. In that case the run probably relies on the last known location after the timeout, so the test polls for the stored name instead of asserting right away.

The test should pin down the whole flow from the user's side. Point the backend at a local weather server, own Pro, enable location, and supply a last known network location near Paris. Have the geocoder return a locality of "Paris", then tap Weather and Enable in settings. Assert that coarse location is what gets requested. After granting it, assert that the stored weather location name is "Paris", and once settings closes, that the header shows "71° · clear sky".